In Tutor1Fragment the profile-image loading and the crop launch call Glide and the image-cropper builder through short, unclear names. These include `S`, `h`, `e(j_2.a)`, `b0(k_2())` and `c(1, 1)`, together with imports such as `l.j_2` and `s.k_2`. The code is hard to read and does not line up with the libraries' public APIs. The fragment should use the libraries' real, readable calls, and it should behave exactly as it does now.

Today the fragment starts the cropper with `CropImage.activity(uri).c(1, 1)`, an oval crop shape, and `start(activity)`. Judging by the arguments, `c(1, 1)` is the square aspect-ratio setter, so I am naming it `setAspectRatio(1, 1)`. When loading the decoded bitmap, the Glide chain sets `ocean_user_placeholder` twice, probably once as the placeholder and once as the error image. It then applies `e(j_2.a)` and `b0(k_2())`. Reading these as the disk-cache-strategy and transform calls, the readable equivalents are `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(CircleCrop())`, with imports from Glide's engine and bitmap-resource packages. I am reading the current calls only by position and argument, so before I rely on this I still need to confirm that `j_2.a` really is the NONE strategy and that `k_2` is a circle crop. A circle crop fits the oval crop shape. Skipping disk caching makes sense for an in-memory bitmap that changes when the user picks a new photo.

Other files are moving to real framework names as well, such as `FragmentManager` and `NavDirections`. I am doing the same here rather than adding local aliases, since aliases would keep the unclear names around. The fragment's behaviour should not change. A test should check that the crop is 1:1 and oval, that the placeholder shows on error, and that loading a new bitmap does not show a stale cached image.